The synonym grouping stage still targets the old layout of the clustering context, with term, phrase and extras tables, while the rest of the pipeline now uses per-word, per-stem and per-phrase tables and a new label layout. It needs to run against that layout again. There is also a behavioural problem: after grouping, each grouped label's frequency is overwritten with the group id, so later stages see ids instead of frequencies. Labels that end up in one synonym group should instead all carry the group's combined frequency, so scoring and ordering stay meaningful.

Today `SynonymIndexBuilder` reads `data.terms.labelOf`, `data.phrases` (its `words`, `groups` and `termIndices`), `data.extras` (`keys`, `words`, `groups`) and the label arrays `labelIndices` and `labelTerms`. The neighbouring classes have moved on. `DocumentAssigner` now goes through `data.allWords`, `data.allPhrases`, `data.labels` and `data.clusters.labelSets`, and the new label processor fills `labels.wordRefs` and `labels.labelWords`. So I need to map each old access onto its new home: `terms` becomes `allWords` of type `WordInfo`, `labelOf` becomes `stemIndex`, the old phrase table becomes `allStems` with `wordIndex` for the term indices, the extras become `allPhrases` with `tokenIndex` as the dedup key and `wordIndices` for the words, and the label arrays become `wordRefs` and `labelWords`.

The cluster sets need care, because their roles are swapped in the new context. `DocumentAssigner` iterates `clusters.labelSets` as the label members of a group. So in the grouping loop, the group-level indices that seed `distinctGroups` now come from `memberSets`. The per-label loop, which asks `labels.isWord` and `labels.phraseIndex`, must iterate `labelSets`. If I kept the old names, the code would compile but feed stem indices into label lookups, and nothing would catch it.

The real functional fix is in the last loop. It currently writes the group `id` into `labels.tfs[c.value]`, and an existing comment warns that `tfs` stops holding frequencies afterwards. Now that labels are scored with tf-based scorers such as the tf/df ratio, that is wrong. I'll first sum `labels.tfs` over every label in the cluster's `labelSets`, then write that sum back to each of them. The sum has to be computed in a separate pass before any writes. If I accumulated and wrote in the same loop, later members would read values already replaced. I'm rejecting a running total stored back as I go for the same reason, and I'm rejecting keeping the id and looking the tf up later, because downstream code reads `labels.tfs` directly.

The group id itself is still recorded, but in the new tables it lands in `allStems.tf` and `allPhrases.tf`. That is the closest field I can find, and the name does not fit a group id. I want to check whether those `tf` arrays are read as frequencies anywhere else before relying on this. The phrase labels also still get the merged `words` array through `allPhrases.wordIndices`, and phrases that share a `tokenIndex` are still counted once, by the first phrase index seen, through `putIfAbsent`.

For edge cases, an empty `labelSets` entry gives a sum of zero and no writes, which is harmless. If a label could sit in more than one cluster's `labelSets`, the second cluster would read an already summed value and double count. I believe the sets are disjoint, but that needs a look where `clusters` is built. `applySynonyms` and `buildSynonymMapping` only need the renames: `stemIndex`, `allStems`, `wordRefs`, `labelWords` and `wordIndex`. Their logic, including the reset when `indexOfMax(synonymIds)` is -1 or there are no labels, stays as it is.

A test should build a small context with one synonym cluster of two labels whose tfs are, say, 3 and 5, and check that both end up with 8. It should confirm that the phrase label's `allPhrases.wordIndices` entry holds the merged word array. It should check that two phrases sharing a `tokenIndex` contribute their words only once. It should also check that a cluster with a single-word label resolves its stem through `stemIndex`.